The common social insurance service hard-codes China's country id 1000001 as its default country. That literal duplicates a value the social insurance constants already define, so the two could drift apart. The default country should come from that single shared definition.

SInsuranceCommonService exposes DEFAULT_COUNTRY_ID, documented as the sitbs app's default country, China, and sets it to the bare literal 1000001L. The social insurance constants class is probably where the country ids for this module belong. A second copy of China's id here means a later change in one place would silently leave the other stale. I want to keep the public field, since callers may already reference SInsuranceCommonService.DEFAULT_COUNTRY_ID. Its value should simply be SInsuranceConstants.COUNTRY_ID_CHINA, with an import of that class added.

Replacing every usage of DEFAULT_COUNTRY_ID with the constant directly would ripple into other files and change an SDK-facing class's surface, so I avoid it. I still need to check that COUNTRY_ID_CHINA is a compile-time long equal to 1000001. That keeps the field a constant with the same value. A test should assert that DEFAULT_COUNTRY_ID still equals 1000001L and matches SInsuranceConstants.COUNTRY_ID_CHINA.